On the playback screen, the mute button does nothing when tapped. Tapping it should silence the renderer, and tapping it again should bring the sound back at a sensible level. This matters both when beaming to another device and when playing on the phone itself.

Right now muteOnClick has an empty body, so the button is wired up but has no effect. I want it to toggle. I keep the volume to restore in a new mutedVolume field, where -1 means "not muted". That avoids needing a separate boolean that could fall out of step with the stored level. When muting, I pick the level to restore first and then call setRendererVolume(0) on rendererSession. When unmuting, I restore that level and reset the field to -1. If rendererSession is null, I only log an error, so nothing crashes and the muted state stays as it was.

The level to restore depends on isSurfaceVisible(). When the phone's own player is showing, I restore maxVolume. Otherwise we are probably beaming, and the volume bar's current value is the better choice. A test should check that two taps mute and then restore the right level in each mode, and that a null session leaves the state unchanged.